The IVA report procedure leaks database statements when a query fails partway. If reading the REQUIV flag from PARIVA, or loading the IVA type rows from the series summary table, throws an SQLException, the statement is never closed. This matters in a long-running server where handles accumulate. Also, closing the procedure leaves the per-rate IVA and surcharge totals in memory and keeps a reference to the checker after closing it, so a reused or lingering instance carries stale state. Statements should always be released, and close() should fully reset the procedure's state.

Right now the setup code creates a Statement to read REQUIV from PARIVA where CODIGO=1. It calls rs2.next() and getBoolean, then s2.close(). If executeQuery throws, or the column read throws, the close never happens. The two branches that load IVA type rows from seriessumm behave the same way. One binds `tipos` and reads a single row; the other iterates ordered by CODIGO. Both call s3.close() only on the normal path, so an exception from setObject, executeQuery, row3.set or sortter.add leaks the PreparedStatement.

I'll wrap each use in try/finally, with the close in the finally block. The statement is created before the try, so a failure in createStatement or prepareStatement has nothing to release. I'm keeping the explicit try/finally rather than try-with-resources. It matches the surrounding style, and it keeps the existing createStatement/prepareStatement helpers exactly as they are; I'd still want to check that those helpers don't track the statements themselves. The result sets are closed together with their statements, so they need no separate handling. There is one edge I'm leaving as it is: if PARIVA has no row with CODIGO=1, rs2.next() returns false and getBoolean will throw. The finally block now at least closes the statement in that case.

In close(), pendingRows is already cleared and query is closed and set to null. I'll also clear ivaTotals and surchargeTotals and set checker to null after close(checker), the same way query is handled. That way a closed instance holds no accumulated totals or dangling statement reference. A test should make executeQuery (or the column read) throw and assert the statement still gets closed. It should also check that after close() the totals maps are empty and checker is null.